Some local variable names in the user-registration flow are vague or misleading. The query-string regex is just called `para`, and the two-digit-grouped access code is called `specialAccessCode`. They should say what they hold, so readers don't misread the registration-URL handling or the access-code formatting.

In handleRegistrationUrl the query-string regex sits in a local named `para`. It is compiled from "[?&]([A-Za-z0-9-_]+)=([^=&]+)" and only feeds the matcher that collects the input-* fields and the device id. The name doesn't say it matches URL parameters, so I'll call it `parameterPattern`. Further down, in the CODE_REQUIRED branch, the access code from listener.onAccessCodeRequested(deviceId) goes through StringUtil.formatAccessCode(accessCode, 2) and is stored as the "accessCode" field value. Nothing is "special" about it: it is simply the formatted code, so `formattedAccessCode` fits.

The same `specialAccessCode` name appears in AccessCodeFragment.shareCode, so I'll rename it there too to keep the vocabulary consistent. Both are method-local, so there is no visible API to adjust. Behaviour stays identical: the same regex, the same group size of 2, the same "accessCode" key. The existing tests only need to keep passing. Nothing new needs pinning down beyond confirming the parsed fields and the formatted access code are unchanged.